The auth request API implementation guards its required arguments with a helper named only `i.b`, imported from a package called `b.d.b`. Nobody reading the code can tell what that call does or where it lives. The same helper is used across other services and presenters. The null-argument guards should use a clearly named, recognisable parameter check instead, so readers see at once that a parameter is required and which one. Behaviour must not change: required arguments are still rejected when null, and the optional contact fields still accept null.

Every public method in AuthRequestApiImpl starts by calling `i.b(value, "name")` on its reference arguments, then delegates to `api`. `getAuth` checks `authId`. `rechargeOld` checks `authId` and `endDate`. `addOld` checks `parkCode`, `username`, `vplList` and `nestingInfoList`. `addNestedAuth` checks `username`, `vplList` and `nestingInfoList`. The comments say what these calls mean: required arguments must be non-null, while phone, address and memo may be null. The helper's name hides that meaning. It is unclear from the code alone what `b.d.b.i` is, and that makes the guards hard to trust or maintain.

I'll replace each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, passing the same value and the same name string, and change the import to match. The name says exactly what the call checks, and the Kotlin runtime is probably already on the classpath, since other classes reference Kotlin types. I could write a small local helper or use `Objects.requireNonNull`. A local helper would just be one more unfamiliar name. `requireNonNull` would likely change the exception type and message, and a caller may depend on those. The same substitution has to happen in every file that uses `i.b`, including AuthApiImpl, MerchantStatPresenter and SpacePresenter, so one convention runs through the codebase. I'll search the project for any remaining `b.d.b.i` imports rather than assume the list is complete.

The edge cases stay as they are. I won't add checks to phone, address or memo in `addOld` and `addNestedAuth`, because the comments say they are nullable. Primitive `int` arguments such as amount, total, payType and priority get no check. An empty `nestingInfoList` array is non-null, so it still passes. The argument order passed on to `api` stays exactly as it is. The one thing I can't confirm just by reading is that `i.b` and `checkParameterIsNotNull` throw the same exception type. It is probably the same kind of null check, but it needs a look before I rely on it.

Tests should cover each method. Passing null for any required argument should throw an exception whose message names that parameter. Null phone, address and memo should reach `api` unchanged. An empty nesting array should be accepted. A valid call should forward every argument in order and return what `api` returns.